The shopping cart crashes when the cart response arrives with no product list. Also, when a product the user had selected becomes unavailable, the selected total and item count shrink, sometimes several times over, and can go wrong or negative. Loading an empty cart should work, and stale selections of unavailable items should drop out without changing the displayed totals.

Right now the response handler loops straight over data.getData(), so a null list throws before anything is drawn. I treat a null list as an empty one, which gives the normal empty-cart path. For the invalid group, when a product's uid matches an id in the stored selection, the code fires onMessageEvent with a TotalPriceEvent whose isAdd flag is false. That subtracts the product's sellPrice times qty and its qty, and takes its uid out of cartIds. Since it sits in the invalid group, its amount was probably never added to the running total, so the subtraction corrupts it. The comment also says this runs once per listId entry, so the subtraction can repeat.

Routing the product through the event with a special flag would add more branching to a shared handler. Instead I take the uid out of cartIds directly and also remove the product from mShoppingCartProducts, leaving the total and count alone. Removing a uid or product that is already gone does nothing, so repeated passes are harmless. I still need to check how ShoppingCartProduct defines equality, because mShoppingCartProducts.remove depends on it. A test should cover a null product list, and a selected product that turned unavailable across several listId entries with the totals unchanged.